Several list screens (stadiums, teams, point tables, past World Cups) show a non-cancelable loading dialog while a request runs. If the user leaves the screen before the response arrives, the dialog's window outlives the activity and the request keeps going. Leaving such a screen mid-load should stop the pending request and close its loader cleanly.

In StadiumListActivity, both fetch methods call showLoader, which builds a fresh ProgressDialog, stores it in progressDialog and marks it non-cancelable. Each method then creates a Call<StadiumListResponse> as a local variable and enqueues it. The dialog is dismissed only inside the callbacks. Nothing happens when the activity is destroyed. The dialog stays attached to a window whose activity is gone, and the callback can still fire later and touch progressDialog and the views. Because the call is local, nothing outside the method can reach it to cancel it.

I plan to promote call to a field that both getStadiumList and getFacStadiumList assign. In onDestroy I cancel it if it is non-null, dismiss progressDialog if it is non-null, and then call super. I use onDestroy rather than onStop so that a screen that is only backgrounded keeps its load running. Cancelling an already finished call and dismissing a dialog that is not showing should both be harmless, so null checks are the only guards I need. A cancelled Retrofit call probably still reaches onFailure. Those callbacks likely dismiss the dialog again and may show an error, and that path needs a look. The same pattern goes into the other list activities, typed to each one's response. A test should destroy the activity mid-request and check that the dialog is no longer showing and the call reports itself cancelled.